ItemDetails keeps many copies of the same datum under different names: amount and price, cartQuantity and itemQuantity, image and frontImage and firstImage, stock and stockCount, dealPrice, salePrice and onSalePrice, and more. A value written through one accessor is invisible through its synonym. The product detail screen and the new home sections fill items with one name while adapters read another, so fields come up empty. Synonymous accessors should read and write the same value. Cancel quantity can be set but not read, and minimum discount can be read but not set; both need full get/set pairs.

ItemDetails is a flat bag of String fields, and many product attributes have two or three accessor pairs, each with its own field. setAmount writes amount while getPrice reads price. setCartQuantity writes cartQuantity while the quantity in an order lives in itemQuantity. setImage, setFrontImage and firstImage are three separate slots, and getStock, getStockCount and qty are three more. Any code that fills an item under one name and reads it back under a synonym gets null. The detail screen in ConfigurationActivity now shows images, prices and stock, and the new home section fragments fill items from JSON and hand them to adapters, so this mismatch becomes visible as blank views.

The cause is the duplicated storage, not the callers. I could make every caller agree on one name, but there are many adapters and parsers, and the synonyms are public API that other code still calls. I could also make each setter write to both fields, but then every pair has to be kept in sync in two places and the redundant fields stay. Instead I keep every accessor and point each alias at one field that already exists. amount goes to price, backImage to secondImage, sideImage to thirdImage, and upperImage to fourthImage. image and frontImage both go to firstImage. cartQuantity goes to itemQuantity, and stock and stockCount go to qty. dealPrice, onSalePrice and salePrice all go to onSellPrice. dealStartTime and dealEndTime go to saleStartDate and saleEndDate. discount goes to per, fewLeft to fewItemLeft, comingSoon to isComingSoon, isOnSale to isOnSell, model to modelName, mrp to mrpPrice, offerAmount to specialCartAmount, prepaidAmount to prePaidAmount, and title to name. category and grade both go to subCategory. wishlisted moves onto an existing boolean. After that, the alias fields are deleted from the declaration rows so nothing can write them behind the accessors' back.

Some of these merges are a judgment call, and they change behaviour for any caller that sets two synonyms on one item expecting them to differ. The clearest cases are category and grade, which now share subCategory, and the three image aliases. Before I settle those, I need to check the parsers that call setCategory and setGrade, or setImage and setFrontImage, on the same object. The same goes for the wishlisted flag: I need to confirm how the wishlist adapters read it alongside inWishList, inWishlist and wishList, because writing it now changes the flag it shares. Null handling stays the same. Every String field other than network still starts as null, and the int fields isBidItem and value72 still start at 0, so an unset alias reads exactly as before.

Two gaps are fixed while I'm here. cancelQuantity has a setter but no getter, so the order screens cannot show it back. minDiscount has a getter but no setter, so it can never be filled. I add the missing halves with the plain pattern the rest of the class uses.

Beyond this class, I need to search the project for direct field access to the removed names. The fields are package-private, so a class in the same package could read amount or frontImage directly, and that would stop compiling. Any such use has to go through the accessor or the merged field instead. The callers in ConfigurationActivity and the fragments only use accessors, so they should be unaffected.

A test should set a value through each alias and read it through the accessor for the field it now shares, and the reverse. For example, setAmount then getPrice, setStockCount then getStock, setFrontImage then getImage, and setSalePrice then getDealPrice. It should also round-trip setCancelQuantity with getCancelQuantity and setMinDiscount with getMinDiscount. Finally, it should check that a fresh item still returns null from the String accessors other than network's and 0 from the int ones.